In the income statement tag filter, a selected tag can disappear entirely while searching: if its name contains the search text but it is not among the search results, it is shown in neither place. Quick repeated taps on a chip can leave its checked look out of sync with the tags actually applied. The initial chip list may also show stale or duplicate chips. Every selected tag should stay visible, and every tap should count.

When the used chips are rendered, any selected tag whose name contains the current search is skipped, on the assumption that the search results will show it. That does not always hold, so the tag can vanish from the screen. I will skip a tag only when a chip with that exact text is already in `binding.chipGroup`, by checking its children. That means casting each child to `Chip`, which I believe matches what the group holds, though it is worth confirming. At init, `addSelectableChips` fills `chipGroup` without clearing it first. Anything already in the group, probably from an earlier render of the view, would stay and show up twice. So I clear the group before filling it. `renderRecentChips` runs first and, from the comment, puts its chips somewhere else, so clearing should not touch them. That still needs a check.

Every chip's click handler uses `throttleFirst(200, TimeUnit.MILLISECONDS)`. A second tap inside that window still toggles the chip's own checked state, but the handler never runs. `selectedTags` and `isEdited` then disagree with what the user sees. Throttling does not fit a toggle, so I drop it from all three chip builders and let every click update the state. Tests should cover three cases: a selected tag that matches the search but is absent from the results stays visible, a fast double tap leaves `selectedTags` matching `isChecked`, and the first render shows no duplicate chips.